The chat message handlers still read the session state from a `state` field on incoming messages and the relation from `relation` on the user info. These fields have been renamed, so the handler's state tracking no longer lines up with the current data model. It needs to read the current fields so state changes are still seeded and detected correctly.

This callback caches the session state. The first message it sees seeds `chatSession.state`, and a change only counts when the old and new values are both not -1 and differ. That logic reads `msg.state` and `userInfo.relation`. The message model now exposes the value as `status`, and the user info model exposes `flags`, so the old names no longer fit. I am only repointing the reads to the renamed fields and leaving the seeding and comparison logic alone. I am not adding adapters or aliases, because the other handler (the `$17` variant) and the invite adapter are being moved to the new names in the same way, and they should stay consistent.

The local `relation` variable is still assigned and never used. I am leaving that as it is, since this change is a rename only. I still need to check whether `status` keeps the same -1 sentinel meaning. A test should confirm that the first state is seeded from `status`, that an equal `status` leaves the cached state unchanged, and that a differing `status` that is not -1 replaces the cached state.